Call sites all over the UI code still wrap AppContext.getBean(name, type) in an explicit cast to the same type they already pass as the class argument. Examples are ICloudUserService, IGlobalTaskManager, TaskDisplayRegistry, Project and DeviceCatalog. These casts are redundant noise. They make chained calls such as enqueue and register harder to read, and they keep compiler and IDE warnings about unnecessary casts alive. The wanted outcome is that callers use the typed lookup result directly, with behaviour unchanged.

In FXWindowAdapter, the ICloudUserService lookup for the status bar, the IGlobalTaskManager lookup in the close handler, and both TaskDisplayRegistry lookups (register when the window opens, unregister when it closes) each cast the result of AppContext.getBean. Each call already passes the matching Class object. That only compiles without a cast if getBean is probably declared generically, something like `<T> T getBean(String, Class<T>)`, so the cast adds nothing. I still want to confirm that signature before relying on it, because if it returns Object the cast-free code will not compile.

The simplest fix is to drop the cast and its extra parentheses, and call enqueue, register or unregister straight on the lookup result. I leave the LocalTask<?> cast on createCloseDeviceWindowTask alone. It narrows a factory return type and is not a bean lookup, so it is not part of this cleanup. Elsewhere, where the class argument differs from the target type, I leave the cast in place. An example is casting the PrimaryStage bean, fetched as Stage, to Window in DriverInstallAction. Among the bean lookups, I only remove casts that exactly match the class token. The same pattern repeats in the wizard page, context menu, export dialog, scanning panel and driver install action, so I apply it consistently there too. The export dialog also has a redundant DAUserLevel cast on a combo selection, which presumably is already typed.

Runtime behaviour does not change, because the checked type is the same either way. There is nothing new for a test to pin down. A compile, plus any existing window open/close and task enqueue tests, confirms the lookups still resolve.